The model classes use a different brace style from the rest of the project. JsonData, VersionInfo, CrashLog and their siblings put the opening brace at the end of the line. Project convention puts it on its own line. The files should follow the convention so that diffs and reviews stay clean, and behaviour must not change.

JsonData is a small generic Serializable wrapper with a code, a message and a payload of type T. It carries @JsonIgnoreProperties(ignoreUnknown = true) and has plain getters and setters. The class declaration and every accessor open their brace at the end of the line. The model classes edited alongside it, VersionInfo and CrashLog, do the same. This only matters because the project's convention puts each opening brace on its own line, so these files stand out.

I'm moving each opening brace to its own line and leaving everything else alone. That includes the annotation, serialVersionUID, the field names and the accessor names, since Jackson maps JSON by those accessor names. I'm not running a project-wide formatter, because that could reflow javadoc or other code. Other model classes probably need the same treatment and still need a look. Nothing new to test; the existing serialization behaviour should simply stay the same.